ElementHandler subclasses disagree on the name of the start-element callback: some override handle, others handleElement or startElement. The readers should all agree on one start-element entry point, so the handlers behave the same way and stay easy to maintain. The EthipConfiguration import should also resolve to the ethip config model package that the other model classes come from.

CycleTimeValueHandler extends ElementHandler and overrides handle(XMLStreamReader, StringPathView). That method reads the cycle time text via getElementText when path.matches(ethipCycleTimePath). Sibling handlers use handle, handleElement or startElement for the same role. The base ElementHandler is probably being unified on a single handleStartElement callback. Once that happens, each override that keeps an old name either fails the @Override check or stops being called. The file also imports EthipConfiguration from a document.ethip.model package, while EthipDocument comes from ethip.config.model.

My fix is to rename this override to handleStartElement and keep its body and signature as they are. I also point the import at ethip.config.model. Every other handler, including AssemblyObjectHandler, DeviceStartHandler, IdentityValueHandler and the filters, needs the same rename. ElementHandler and its dispatcher still need a look to confirm the new name. A test should parse a document containing the cycle time element and check that the value lands on the current EthipConfiguration, proving the renamed callback is actually invoked.